CoroutineLauncher is imported from several different packages across the app: coroutines, coroutine, builders, adcache, extensions and launchers. That is confusing, and a move or rename can easily break call sites. Every caller should refer to one canonical location for the launcher, so the code builds consistently and is easier to navigate.

This Kotlin file currently imports CoroutineLauncher from the `me.coroutines` package. Other callers pull it from `coroutine`, `builders`, `adcache`, `extensions` or `launchers`. Whether those are really separate copies or just stale paths still needs a look. Either way, the launcher should live in a single `me.launcher` package and every reference should point there. For this file, the fix is to repoint that one import. Nothing else in the file should need to change, as long as the class keeps its name and API.

An alias or a forwarding typealias in each old package would keep the scattered names alive, so I'd rather update every importer: the Kotlin and Java files in ads, notification, compose, contact search and the scheduling callbacks. The class itself probably has to be declared in the new package, and any old copies or declarations removed, so that no caller silently binds to a stale one. A clean full build is the real test. A check that no import of CoroutineLauncher outside `me.launcher` remains would pin that down.